Several comments in the range seek bar describe the value, rank and percent modes by bare numbers such as 1, 2 and 3. The code itself switches on named EnumWebFunctionType constants, so a reader has to guess which number goes with which constant. The comments should name the modes (Generic/value, rank, percent) the way the code does, so they stay clear and correct.

In RangeSeekBar, two comments describe qualifyOnValueOrRankOrPercent with bare numbers. One sits above the switch in updateMinAndMaxValue, which calls them modes 1, 2 and 3. The other sits above the change-detection switch, which says "value (1)", "percent (3)" and "rank mode (2)". The switches beneath them use EnumWebFunctionType.WebFunctionTypeGeneric and the related constants. A comment tied to literal numbers goes wrong without notice if the enum values ever change, and it makes the reader look up the mapping. I will rewrite both so they name value mode as Generic and use plain rank and percent. The behaviour text stays as it is: truncation to int, ranks from 1 to max, the example of hundredths of the range (300 vs 301), and the range+1 buckets for rank. Those numbers are real quantities, not mode codes, so they remain.

This is a comment-only change with no behaviour to test. The same cleanup applies to the selector viewers and GridCellView comments that use numeric codes, and I will word them the same way, except the getGravity comment, which I will drop.